The iterator loops in RestClient that build the query string from params and copy headers onto the request cast each it.next() result to Entry<String, String>. The iterators are already typed, so the casts add nothing and only clutter the code. They should go, with identical behaviour.

In RestClient, the loop over params.entrySet() builds the URL-encoded query string, and the loop over headers.entrySet() calls request.addHeader for each pair. Both call it.next() and cast the result to Entry<String, String>. The params iterator is declared as Iterator<Entry<String, String>>, so next() already returns that type and the cast there does nothing. The header loop reuses a variable named it that was declared earlier. For the assignment to currentPair to compile without the cast, its declared type has to carry the same generic parameters, so I need to check that declaration before dropping that cast.

I am keeping the iterator loops rather than switching to for-each loops. Either would remove the casts, but a minimal edit keeps the change easy to review and leaves the URL encoding, the firstParam "&" joining and the header copying untouched. A compile check is enough verification. If tests exist, they should confirm that query strings and headers come out the same.